The description input holder no longer builds against the reworked shared view helpers. The cursor listener on the custom text field and the translation-X animation helper are now exposed in a Kotlin-style form, and this holder still calls the old shapes. It needs to build again while the suggestion popup and input slide in and out and react to cursor moves exactly as before.

The holder now registers its cursor callback through the setter setOnCursorListener with a NBTextInputEditText.ChangeCursorListenerEntity lambda. Its three slide animations call createTranslationXAnimator with the target view as the first argument. The shared API has probably moved on: the edit text now exposes onCursorListener as a property, and the animator is an extension on View. Other call sites across the project seem to be updating to renamed parameters and tighter generic bounds at the same time. I'll follow the new forms rather than add compatibility shims, because keeping old overloads alive would just spread two styles through the codebase.

The cursor callback becomes a property assignment that still wraps the same SAM constructor. That keeps the labelled return@ChangeCursorListenerEntity early exit on ignoreChange working. For the animations I call createTranslationXAnimator on popupHolder.itemView or binding.input. The from and to values stay the same: the slide-in runs from minus the popup's layoutParams.width to 0, and the slide-back after a successful hide() runs from plus that width to 0. The existing isShowing() and hide() guards stay. Nothing here should change behaviour, so the checks are that the module compiles, that moving the cursor onto a hashtag still opens the popup with both views sliding in, and that dismissing it slides the input back only when hide() returns true.